Screens that start network requests each handle teardown their own way. Some keep a shared collection of subscriptions, others keep only the last single subscription, and some may not dispose at all. Answers can therefore still arrive after a screen is gone. Every screen built on the common base should drop its pending requests when it is destroyed, without each one repeating the same code.

Today the base activity only pins font scale and locks portrait orientation. Screens like ScoreLineActivity, TrueAndFalseActivity, FindUniversityActivity and InspectionReportActivity each declare their own CompositeDisposable and override onDestroy to dispose it. Others, such as FullEnrollmentActivity, OccupatinDetainsActivity, AllNounActivity and UniversityInformationActivity, store a single Disposable field that every onSubscribe overwrites. In those screens only the most recent request is disposed, so an earlier one still in flight can call back into a dead screen.

I'll move a public CompositeDisposable into BaseActivity and dispose it in onDestroy after super. Subclasses then drop their own field and override, and use disposables.add(d) in onSubscribe. A per-screen field would shadow the base one, so each duplicate has to go, and the other subclasses still need a look. A test should check that two overlapping requests are both disposed once the screen is destroyed.